The chapter sorting comparator depends on a project helper, CloseUtils, for its value comparisons, even though that class's name points to resource handling rather than ordering. Nearby code is being moved off similar in-house helper packages for text, collections, regex and HTTP, and onto the Kotlin standard library, OkHttp and Okio. This comparator should use the Kotlin standard library's comparison function as well. Every sort kind must keep its current order: ascending chapter starts, map values, lower-cased titles, newest-first timeline items, and oldest-first files.

SortComparator switches on a kind field and funnels every branch into CloseUtils.compareValues. Kinds 0 and 2 through 6 cast both arguments to Chapter and compare startMs ascending. Kind 1 treats them as Map.Entry and compares their Long values. Kinds 7 and 9 lower-case DownloadGroup or Podcast titles with the default locale before comparing. Kind 8 swaps its arguments so TimelineItem episodes come out newest first by publishedAt. The default branch compares File.lastModified, so missing files, which report 0, land at the front.

The comparison itself is fine. What bothers me is where it lives. A generic compareValues sitting in app.content.CloseUtils is hard to explain. Why that name was chosen is unclear, and it hides the fact that this is ordinary null-tolerant Comparable comparison. The surrounding code is already moving from util.sequence, text, collections and similar local packages to kotlin.text, kotlin.collections, kotlin.jvm and the okhttp3 and okio packages. This comparator should follow the same path and call kotlin.comparisons.ComparisonsKt.compareValues, the standard function for exactly this job.

I could leave CloseUtils in place and just rename it, or write a small comparison helper inside the chapters package. Both keep a private copy of behaviour the standard library already provides, and that is what the neighbouring changes are moving away from. Calling ComparisonsKt directly is the least code and matches the other files. The only edits are the import and the class name on each return. The casts, the argument order in kind 8, and the explicit Locale.getDefault lower-casing all stay exactly as they are.

The edge cases are about semantics. Kotlin's compareValues puts null before any non-null value and otherwise calls compareTo. That matters for kind 1, where a map value could be null, and possibly for publishedAt or a title, depending on their types. I still need to check that CloseUtils.compareValues treated null the same way; if it did not, the order would shift silently. The long values for startMs and lastModified get boxed into Long on the way in, which is fine for Comparable. Locale-dependent lower-casing is unchanged, so sort results can still differ between device locales, as the existing comment says. I also need to check whether CloseUtils has other callers before deciding anything about it, and whether the project already pulls in the Kotlin stdlib at runtime. The other files' imports suggest it does.

Tests should cover each kind. Chapters sort ascending by startMs for kinds 0 and 2 to 6. Map entries sort by value for kind 1, including a null value if that can happen. Titles that differ only in case compare equal under kinds 7 and 9. Kind 8 puts the later publishedAt first. For the default kind, a nonexistent file sorts ahead of an existing one.